When it is the player's turn, a table window that is already in front and active still starts flashing its icon if keyboard focus sits on a text field or another child component rather than on the root pane. Only windows the player is not looking at should get this attention animation.

Today the turn listener in ImageAnimator starts the animation whenever the window is not showing or its root pane is not the focus owner. Focus almost never stays on the root pane itself. As soon as the user clicks into a chat box or an amount field, the focused component is a descendant, so the check reports the window as unfocused and the icon starts animating even though the user is looking right at the table. I plan to take the current focus owner from KeyboardFocusManager and treat the window as attended if the root pane owns focus or is an ancestor of the focused component. A null focus owner simply fails the ancestor test, which is the case I want. I also plan to test the showing state on the root pane rather than on the window itself.

The existing test, which checks that the icon stays put right after setup and again after 700 ms, is left as it is. The new test adds a JTextField to the frame, requests focus and waits, polling up to 50 times at 100 ms intervals, until the field really owns focus. That wait matters because focus arrives asynchronously. It then fires onStateChanged on the EDT and asserts the icon is unchanged after 700 ms.